MarkerImpl still calls the old map engine API: getMapView, the projection's fromScreenLocation and the registry's removeMarker. The engine, projection and registry are being renamed across the project, so this class stops compiling. It should use the renamed calls so markers still attach, drag and unregister as before.

MarkerImpl uses the old MapEngine surface in three places. Its constructor takes the host view from engine.getMapView(). dragTo converts touch coordinates through getProjection().fromScreenLocation. unregister drops the id via getMarkerRegistry().removeMarker. The engine and projection are being renamed project-wide, and the touch handler and overlays are moving to names like screenToLatLng and latLngToScreen, so this class has to follow. The fix is a straight rename: getContainerView, screenToLatLng and removeNamedOverlay.

I am keeping behavior identical, not adding compatibility shims, because the other callers are being updated in the same sweep. The comment in unregister still holds: only the id goes, and the views stay until remove(). I also need the InfoWindowView import from its new package. I should check that getContainerView returns the same view type the mapView field expects, and that removeNamedOverlay still just drops the id. A test should drag a marker and confirm its position matches the projected screen point, then confirm that after unregister the id is gone while the view remains.